When a sale listing is published without a map location, the app should offer to locate it by hand. The message is "未检索到经纬度，是否手动定位". After the user places the house on the map, its stored address should be filled in from that spot, so it starts with the city "北京市". The host tests cannot check this today, because the Robolectric environment has no geocoder that knows the seed houses' point. The tests need one that answers like a real device would.

AppHost drives the app on the Robolectric host and fixes the seed point at LATITUDE 39.915 and LONGITUDE 116.404. Nothing on the host can turn that point into an address. Robolectric's stock Geocoder probably returns nothing, so any reverse lookup after a map tap would come back empty. A test could then never see an address built from the location. I will add a nested shadow of Geocoder, marked @Implements, with an @Implementation of getFromLocation. When both coordinates are within 0.01 of the seed point, it returns one Address in Locale.CHINA. That address has admin area and locality "北京市", sub-locality "东城区", and a first address line "北京市东城区王府井大街". Any other point gets an empty list. The tolerance allows for a tap that does not land exactly on the seed coordinates.

I prefer this over loading a fixed answer into the stock shadow. A fixed answer would return the same address for every coordinate, which would hide the case where the lookup finds nothing. Keying on the point lets the "nothing found" path still be tested. I still need to check how the tests register this shadow, through @Config or a properties file.

In PublishTest, placeOnMap no longer clicks a button itself. The rent flow clicks the label-map button before calling it. The sell flow publishes first, checks the dialog message, and accepts the dialog. It then places the house on the map, publishes again, and asserts that the house address starts with "北京市".